The video posts fragment keeps reacting to its data after its view is gone. When the user leaves and comes back, or the fragment is replaced, stale observers can touch a view that no longer exists or stack up duplicate handlers. Once the list comes back non-empty, the "no data" gif stays on screen. Deleting an album can also crash if the fragment is already detached.

Right now `onViewCreated` observes both `noData` and `albumsData` with `requireActivity()` as the lifecycle owner. The comment says so: updates keep arriving for as long as the activity lives. The fragment's view, and so `binder`'s views, can be destroyed and recreated many times in that span. Each time, another observer is registered, and older ones stay bound to dead views. Observing with `viewLifecycleOwner` ties each subscription to the current view and drops it when the view is destroyed. That is the standard fix, and it is better than removing observers by hand in `onDestroyView`.

The `noData` observer only ever sets `gifImage` to VISIBLE. A later false or null leaves the gif showing over real content, so I'll add a branch that sets it to GONE. In the delete-album callback, `requireActivity()` is called from inside an asynchronous response, and it throws if the fragment has detached by then. Using `activity?.let` skips the reload quietly in that case.

Other `requireActivity()` uses elsewhere in the file probably deserve the same look. A test should rotate the screen or recreate the view, then check that a single `albumsData` emission rebuilds the adapter once and that the gif hides when `noData` turns false.